The big-flower world generators each name the block beneath the placement position differently: block1, block, or id. That makes the shared ground check harder to read and compare across generators. The variable should carry one clear name everywhere, and no behaviour should change.

In GenBIGFLOWERgardenia, func_180709_b reads the block under pos via func_177977_b and keeps it in block1. It then builds the flower only when that block equals Blocks.field_150346_d or Blocks.field_150349_c. The comment calls these dirt or grass. Sibling generators do the same test under names like block and id. Some declare the variable first and assign it on a later line. Others test the negated form and return false early. The name block1 says nothing about the role of the value. I'm renaming it to soil, which is what it stands for.

This is a pure rename. The lookup expression, the two block constants and the shape of the condition all stay the same. No test should see a difference: gardenia should still place stems only over those two ground blocks and place nothing otherwise. The same rename is needed in the other generators. Where the declaration is split from the assignment, I fold them into one line. I still need to check that no other local in each method is already called soil.